The generated Kotlin DSL wrappers for our repeated message fields, such as MobileDevicesArrayKt's `data` and its companions for project settings, telemetry daily responses and int64 arrays, are typed against a project-local `app.readonly.DslList`, not the `DslList` that ships with the protobuf Kotlin runtime. Callers who already work with the standard protobuf Kotlin DSL get a different list type here. They cannot share helpers across the two. We want these builders to expose the same `com.google.protobuf.kotlin.DslList` that standard protobuf-generated Kotlin code uses, so they behave and type-check like any other protobuf DSL.

Right now the DSL object exposes `data` as an `app.readonly.DslList<DevicesV1.MobileDevice, DataProxy>`. Each getter call wraps `_builder.getDataList()` in a new one. The mutating operations are extension functions on that same type: `add`, both `plusAssign` overloads, `addAll`, `set` and `clear`. Each of `add`, `addAll`, `set` and `clear` forwards to the builder's `addData`, `addAllData`, `setData` or `clearData`, and the `plusAssign` overloads call `add` and `addAll`. The list type itself is only a read-only view. The field is picked through the `DataProxy` type argument, and the extensions do the real work.

The problem is only the type's origin. The protobuf Kotlin runtime already ships `com.google.protobuf.kotlin.DslList` with the same two-parameter shape, a list element type plus a proxy marker. The local copy duplicates it and makes these builders a separate family. Every signature that names the list type has to point at the runtime's class. That covers the property type, the constructor call in the getter, and the receiver of every extension. If any one is missed, the getter returns one type while the extensions expect another, and the operators stop resolving.

I could keep the local class and add a typealias, or convert between the two types. A typealias would hide the mismatch but leave a second definition to maintain. Converting adds wrapping with no benefit. Using fully qualified names in place also matches how the file already spells everything, `kotlin.jvm.JvmSynthetic`, `kotlin.collections.Iterable`, and so on. No imports need to change.

The `@JvmName` annotations must stay exactly as they are. DslList type arguments are erased on the JVM, so every field's `add` or `clear` on any DslList would collide without them. Switching to the protobuf class does not change that. I also need the runtime's DslList constructor to accept the plain `List` that `getDataList()` returns. That is probably how the runtime's generated code uses it, but it still needs a quick check. The same edit goes into ProjectSettingsArrayKt, GetAppOpenedDailyResponseKt, Int64ArrayKt and the other wrappers. After that I should check whether `app.readonly.DslList` has any remaining users before deciding whether it can go.

A test should build a message through the DSL and cover each path. It should append with `data += item` and `data.add`, then append an iterable with `+=` and `addAll`. Then it should replace an entry with `data[i] = x` and empty the list with `clear()`. It should assert that the built message's list matches each time. It should also check that `data` has the `com.google.protobuf.kotlin.DslList` type. Finally, it should confirm that a read after an add reflects that add within the same block, since each getter re-wraps the live list.